If preparing the recorder fails, the audio recorder prints the error and then goes on to start anyway, which crashes. If stopping throws, the underlying recorder is never released. A failed start or stop should leave the recorder cleaned up, not crashed or leaking.

Right now the start path calls mediaRecorder.prepare() inside a try that only catches IOException and prints the stack trace. Execution then falls through to mediaRecorder.start() and sets isRec to true. Calling start() on a recorder that never prepared will probably throw an IllegalStateException. On stop, isRec is already cleared before stop(), per the existing comment. But if stop() throws, which MediaRecorder can do when too little was recorded, release() is skipped and the field keeps a dead recorder.

In the catch I release the recorder, null the field and return early, so start() never runs and isRec stays false. I could swallow exceptions from stop() instead. I'd rather wrap stop() in try/finally so release() and nulling always happen while the exception still reaches the caller. Callers may need to handle that, which I still need to check. Tests should pin down three things. A prepare failure leaves isRec false and the recorder null. A throwing stop still releases. A later start after either failure works again.